LibraryViewModel gets its empty game list from a project-local helper, EmptyElements.LIST. Related storage code is moving from similar in-house helpers to the standard Kotlin library. This view model should use the standard empty list the same way, so there is one convention and the duplicate helpers can eventually be dropped.

The constructor currently seeds the games MutableLiveData with EmptyElements.LIST. A later method reads games.getValue() and falls back to the same constant when the holder's value is null, treating that as no existing games. The only reason to touch this is consistency. StorageError is to pass CollectionsKt.emptyList() where it uses EmptyCollections.LIST, and StorageUtils is to use CollectionsKt, StringsKt and ContextCompat instead of ArrayLists, TextSearch and ContextServices. So I will swap the collections.EmptyElements import for kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in both places. Behaviour should not change, because an immutable empty list stands in for an immutable empty list.

One thing to check is whether anything compares the games value to EmptyElements.LIST by identity. Such code would probably break silently after the swap, and I still need to search for other uses of EmptyElements before it can go. A test should pin down that a new view model exposes an empty, non-null games list and that a null holder value is treated as empty.